The form view models no longer build against the repository's current accessor surface. The money-in form still reads and writes repository settings as if they were plain properties (the sale-person history, online money-in numbering, the cached sender profile and logo, invoice-by-sale-person), which no longer resolves. The money-in form, and its sibling purchase, expense and estimate forms, need to compile again and behave exactly as before: same number sources, same profile caching, same date flag.

Right now the money-in view model reads `repository.salePersonHistory`, `isGenerateOnlineMoneyInNo`, `senderProfile`, `senderLogoBase64` and `isInvoiceBySalePerson` with property syntax, and stores the profile JSON by assigning to `senderProfile`. That style only works while the repository exposes Java-style getters that Kotlin turns into synthetic properties. The repository now probably declares these as ordinary Kotlin functions, so property access fails. That fits with `adminName`, which already calls `getActiveUserId()` in this file.

I will keep the logic as it is and only change how each setting is read or written: explicit getter calls, and `setSenderProfile(...)` wherever the profile is assigned. I will not add shim properties to the repository to keep the old syntax. That would mean two ways to reach the same value, and the other form view models are moving to the call style as well. The estimate form still uses differently named helpers (`getProfileJson`, `profileJsonAdapter`, `getProfileLogo`, `isRestaurantImageSelector`), so it should be aligned on the shared sender-profile accessors and `profileAdapter`. Its item header flag probably needs `isHeader` now too. The purchase and expense forms need the same call-style changes, and I still need to check the remaining callers across the project.

Behaviour must not change. The latest money-in number is still read from SERVER when online numbering is on and from CACHE otherwise. A non-empty profile that fails to parse still falls back to loading from the cache and saving the result as JSON, and an empty one does the same. `date` still receives the invoice-by-sale-person flag. A test should pin down the source selection for both values of the online-numbering flag, the write-back of the profile JSON in the empty and unparsable cases, and the value posted to `date`.